The video-detail binding class refers to data-binding types by names that are unclear: `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts field. The same is true in the other binding implementations. These names probably do not match the types the data-binding library declares, so the classes are hard to read and may not compile or link. The classes should use the library's real type names.

Right now `FragmentProductDetailVideoBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also types `sIncludes` as `ViewDataBinding.j`. The class passes that component and `sIncludes` into `mapBindings`, and the component into the superclass constructor. So these names have to line up with the parameter types those methods declare, which are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll confirm that against the library. I'll replace the import with `DataBindingComponent`, change the field type to `IncludedLayouts`, and retype both constructor parameters. The binding count of 2, the cast of `bindings[1]` to `NiceVideoPlayer` and the order of the superclass arguments stay as they are.

A local alias or wrapper type would only keep the unclear names alive and add another layer, so a direct rename is cleaner. The same substitution is needed in every other `*BindingImpl`, including `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of those use fully qualified names rather than imports, so each needs its own edit. The generated `*Binding` base classes and any mapper that calls these constructors may also refer to `e_2` and still need a look. A test only needs to confirm that the module compiles and that inflating this fragment's layout yields a binding whose video player field is non-null.